The app's dialogs run through an in-house compat dialog wrapper. The Wi-Fi-not-connected dialog on the home screen is one of them, as are the screen-mirroring dialogs. We want them all on the standard AndroidX AppCompat AlertDialog, so the app no longer depends on the wrapper and behaves like any other AppCompat app. After the move, the Wi-Fi dialog's on-show styling must still work: a de-emphasised colour on the negative button, plus the existing changes to the positive button and the message text.

The on-show listener for the Wi-Fi-not-connected dialog reads activity.wifiNotConnectedDialog three times, each time into a local typed as AlertDialogCompat from the dialogs package. From the first it gets the negative button with getButton(-2) and gives it the font_deempahsised colour. From the second it gets the positive button with getButton(-1) and styles it using the activity's resources. From the third it finds the message view by the raw id 16908299, the platform message id, and styles that. The listener needs nothing from the wrapper beyond getButton and findViewById. AndroidX AlertDialog has both, so I only have to switch the import to androidx.appcompat.app.AlertDialog and change the three local types. The null checks and button ids stay exactly as they are.

This only compiles if HomeActivity declares wifiNotConnectedDialog as an AlertDialog, so that field and the code that builds the dialog need a look. They probably move to MaterialAlertDialogBuilder, the same way ScreenMirroringFragment's dialogs are being moved. I'm keeping the local variable names as they are to limit churn. I could swap 16908299 for android.R.id.message, as the sibling listener does, but the value is the same and that change is outside this task. A test should show the dialog, then check that the negative button has the de-emphasised colour, that the positive button and message view are styled, and that nothing crashes when a button is missing.